The game-engine result adapter for Data is written against an unclear `op` package and single-letter calls such as `b`, `j`, `Q`, `S`, `U`, `n` and `i`. Nobody can tell what it does without guessing, and it does not read as ordinary Moshi code. It should be written against the standard Moshi API (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`) with readable method names. Its JSON behaviour must stay exactly as it is: the same keys, the same field mapping (including "is_liked" feeding `isLiked`), and the same null handling. Sibling model adapters need the same treatment.

Today `DataJsonAdapter` extends a `JsonAdapter<Data?>` imported from `op`. Its options come from `JsonReader.Options.a(...)`, and it builds four adapters through `moshi.b(...)`: nullable Result, String, Int and Boolean. `fromJson` calls `reader.b()`, then loops on `reader.j()` and dispatches on `reader.Q(options)`. Unknown names go to `-1`, which calls `reader.S()` and `reader.U()`. The loop ends with `reader.f()`. `toJson` uses `writer.b()`, a series of `writer.n(...)` calls and `writer.i()`. The logic is sound. The trouble is that none of these names say what they do, and the imports point at `op` rather than `com.squareup.moshi`.

The fix is a one-to-one renaming onto the Moshi API. The imports become the `com.squareup.moshi` classes, `Options.a` becomes `Options.of`, and `moshi.b` becomes `moshi.adapter`. On the reader side, `b`, `j`, `Q`, `S`, `U` and `f` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side, `b`, `n` and `i` become `beginObject`, `name` and `endObject`. The main trap is that the letter `b` means different things on different receivers: it is `adapter` on `moshi` and `beginObject` on both reader and writer. Each call has to be mapped by its receiver, not by its letter. `f` on the reader and `i` on the writer both close the object.

I considered a thin alias layer that maps the `op` names onto Moshi, which would leave the bodies untouched. That would keep the cryptic names in every adapter and add indirection for no gain. I also considered replacing the hand-written adapter with Moshi codegen or reflection. That risks subtle changes: `fromJson` deliberately never returns null even though the declared type allows it, and `toJson` throws a `NullPointerException` with the text "value_ was null! Wrap in .nullSafe() to write nullable values." A straight rename keeps all of that exactly, so I'm doing only that.

Several things must not move. The order of names in `options` decides the `when` branch indices, so no name may be reordered. The key "is_liked" maps to `isLiked` on both read and write, and everything else keeps its camelCase key. The shared adapters stay shared: the String adapter serves resultId, rewards, buttonText and redirectUrl, and the Boolean adapter serves isLiked and status. The Int adapter must keep `Int::class.javaObjectType` so null survives. Absent keys still leave fields null, and a repeated key still keeps the last value.

The same migration applies to the sibling adapters. `ActionJsonAdapter` additionally needs `Types.d` mapped to `Types.newParameterizedType`. `MetaDataJsonAdapter` and `SlotSrcJsonAdapter` use an even more opaque set of names (`y_2`, `l_2`, `p_2.a_2`, `b0_2`) that map to Moshi, JsonAdapter, JsonReader.Options and Types. I still need to check that the build actually declares the Moshi dependency, and that nothing else in the project still refers to the `op` names for these types.

A test should round-trip a Data object with every field set and check that the emitted keys are exactly result, resultId, winningSlot, rewards, buttonText, is_liked, status and redirectUrl. It should check that parsing "is_liked" sets `isLiked`. It should feed JSON with an unknown key and confirm the key is skipped without shifting any field, and a repeated key to confirm the last value wins. An empty object should yield a Data with all nulls rather than a null. Finally, calling `toJson` with null should still throw the same `NullPointerException` message.